Logger2 builds its own single-thread daemon worker and has its own private helper for looking up resource identifiers by type and name. This repeats plumbing that the project already has in shared utilities, so thread creation and resource lookup can drift apart from the rest of the SDK. Logger2 should rely on the project's common helpers for both. Its behaviour should stay as it is: a named worker thread "sdk-worker", and getString still returns "" for unknown keys.

Right now Logger2's WORKER comes from Executors.newSingleThreadExecutor, with a thread factory that names the thread "sdk-worker" and marks it as a daemon. Strings also has a private id(type, key) method. It takes the context from ActivityTracker and calls getResources().getIdentifier with the context's package name. I want both of these to go through shared utilities, the way the related cleanup already moves version and install-time lookups onto LauncherUtil.packageInfo. So WORKER becomes TaskExecutor.create("sdk-worker"), and the two lookups call ResourceUtil.getIdentifier("string", key) and ResourceUtil.getIdentifier("dimen", key). After that, the Context and Executors imports are no longer needed.

The main risk is that the shared helpers behave differently from the code they replace. I still need to check that TaskExecutor.create gives a single thread, keeps the given name and makes it a daemon. If it doesn't, task ordering or process exit could change. ResourceUtil.getIdentifier probably resolves against the current context's package, but I should confirm it returns 0 for a missing name rather than throwing, because getString depends on that to return "". getDimension never checked for 0 and still won't, so its handling of missing keys is unchanged. Tests should check that getString returns "" for an unknown key and the real text for a known one, and that work posted to WORKER runs in order on a thread named "sdk-worker".